In the shared-listing list, a row whose data is missing a field can show another listing's value. When a row view is reused for an item with no publish time, customer name, phone, reference total price, price range, price name/limit or state, the old text from the earlier item stays on screen, so users see wrong customer details or prices. Each row should show only its own data, with an empty field wherever the value is missing. The class comment, which currently describes the old keep-previous-text behaviour, should say the same.

In `convert`, each field is written only inside an `if (x != null)` check: `tv_time`, `tv_name`, `tv_phone`, `tv_ck_pirce`, the `tv_type` state block, the `tv_name_bl` price-name/limit line, and `tv_pirce`, which needs both `price_start` and `price_end`. When the check fails, nothing is written. Because `BaseQuickAdapter` reuses row views through `BaseViewHolder`, a skipped `setText` leaves whatever the previous item bound there. The class comment even says so. Only the house address line is always set, because it turns missing pieces into empty strings.

The fix is an `else` on each of those conditionals that sets the view's text to "". I could instead clear every view up front at the start of `convert` and then fill in the fields. That works, but it writes twice for most fields. Pairing each write with its own clear keeps the existing structure and makes it obvious that every path sets the view. For `tv_pirce`, a missing bound on either side should clear the view, not show half a range. The `tv_name_bl` branch still parses `apply_price_limit` with `Double.valueOf`, which throws on non-numeric text. I am leaving that as it is. In the `tv_type` branch the state block also sets a background drawable. Clearing the text when the state is missing does not touch the background, so that part probably still needs its own look. I will update the class comment to say that a null field now clears the text.

A test should bind one holder with an item that has every field filled, then rebind the same holder with an item where those fields are null. It should check that `tv_time`, `tv_name`, `tv_phone`, `tv_ck_pirce`, `tv_type`, `tv_name_bl` and `tv_pirce` are all empty. It should also cover a price range with only one bound present, which should clear `tv_pirce`.